The new-user registration form has several problems. If the user dismisses the wait for the country list and presses "next", the app crashes instead of reporting a problem. Once the countries load, the user should be able to continue. Mobile number validation is also broken. The UK and Dutch patterns accept numbers with the wrong prefix. Italian numbers fall through into the Dutch check. Any number that matches no pattern is accepted anyway. Finally, the form swallows every key press, not just the one it handles. Invalid mobiles should be rejected with the "mobile not valid" message.

P_NuevoUsuario loads countries asynchronously through ObtenerPaises. In onPostExecute it copies the result into aPaises with addAll, so a null result would throw. When "next" is pressed, the code reads aPaises.get(spnListadoPaises.getSelectedItemPosition()). If the user cancels the loading dialog before the list arrives, the spinner has no selection, and the position is probably -1, so get throws. Before reading the position I will return an error_producido dialog when it is negative. I prefer this to disabling the button, because the form keeps its existing errorValid style of feedback, and the user can retry once the adapter is filled. I will also treat a null country list as empty so the callback cannot crash.

The mobile check has real logic bugs. "[07]\\d{9}" is a character class, so it matches a 10-digit number starting with 0 or 7, not "07" followed by nine digits. "[447]" and "[06]" have the same flaw. I will change them to literal prefixes. The "it" case has no break, so an Italian number that fails its own pattern falls into the "nl" test. The method also ends with return true, which means anything that reaches the end is accepted. Returning false there makes a failed pattern mean invalid. The default branch still returns true for locales with no rule. Because of this, the test data has to change. "0712345678" passed before but is now too short, so the valid number becomes "07123456789".

Separately, onKeyDown returns true for every key. I will return true only inside the branch that launches P_Registro, and otherwise defer to super.onKeyDown, so other keys behave normally.

For tests, I will move the repeated form-filling into a helper that takes the username. The registration test should type an invalid mobile such as "12345", expect the movil_no_valido dialog, then correct it and proceed. A new test should build the activity, cancel the latest dialog to simulate giving up on the country list, fill the form, and tap next expecting error_producido. It should then wait until the spinner's adapter is set and tap again, landing on P_NuevoUsuario2. The mobile assertion probably depends on the test running under an "en" locale. I should confirm that, because under the default branch any number passes.